Users have no menu entry for creating a real function of x: the function dialog is reachable only programmatically, so the curve tests have to open it by hand. Add a "Fonction réelle" command to the Calculs menu that opens the dialog and adds the function, and its curve when offered, to the active figure.

Right now the curve helper in the test class builds a CFonc itself, opens FunctionDialog2 inside invokeLater, and on acceptance calls addObject for the function and for d.curve, handing the curve back through an array. It skips the application's menu entirely, because no menu action creates a real function. I'll put that behaviour into a one-shot ToolState named FunctionTool. It creates the CFonc in the active frame's objects, shows the dialog centred on the main window, adds the function and then the curve only when dlg.curve is non-null, sets a status message, and ends the tool. MainApp needs a field for it, construction alongside the other curve tools, and a ToolAction in calcMenus that uses the menuCreerFonction and tipCreerFonction messages.

The test helper should then go through the real menu with MainAppTest.click("menuCreerFonction", false), so it covers the wiring and not a copy of it. Since the helper no longer holds the curve, it reads it from the figure. It asserts that the object before last is a CFonc and returns last(f) cast to CCourbeFonction, which fixes the add order: function first, then curve.